The waypoint manager's tests cover only the basic flows. Two behaviours that users depend on have no coverage. The first is UTM-type waypoints: a UTM row has to be added, then reopen in the UTM editor with its values filled in, and save edits back to the same row. The second is the route's current waypoint: choosing one must store its name and coordinates, and deleting that waypoint must clear the stored value. Both are easy to break without anyone noticing. They need tests that run under Robolectric and pin the behaviour down.

The existing tests build the manager activity with Robolectric and drive its dialogs through helpers already in the test class: prefs, answer, row and addDms. None of them picks an entry from a list-style dialog, and both new scenarios need that. I will add a small static helper that clicks an item in the latest AlertDialog's list view and then idles the main looper so the click's effects settle. The alternative is repeating the ShadowAlertDialog calls inline in each test, which would be noisier.

For UTM, I open the coordinate-type chooser from tag_coord_v_waypoint and pick item 5. The stored WayPointPositonType should then equal the string resource R.string.wgs84. It is unclear why that resource name goes with the UTM choice, so I assert against the resource and not a literal. I add a row with label U1 and coordinates 3350000 and 500000, then tap the row's wpimg. The editor that opens must show 3350000 in coordinput1. This is the risky part: the tap compares the row's stored label to pick an editor, and a mismatch would open a different dialog. After I change coordinput1 to 3360000, the row's "tb" value should read "UTM3360000". That shows the edit went back to the same row with its type prefix.

For the current waypoint, I use route WP3 and add a DMS point P1 at 30° and 120°. I press currentWaypoint and choose item 1. The SharedPreferences file named WP3 should then hold P1 under WP3, with WP3TB and WP3TL parsing to 30.0 and 120.0. I compare those as doubles with a tolerance, because the exact string format may vary.

Then I check the row's locPointCheck and press modifyb_waypoint. The list should be empty, WP3 should read "无", and WP3TB should read "null". These are the reset values the deletion path writes, and they are what the rest of the app probably checks. No production code needs to change, only this test class.